The seat operation component for non-contract rooms no longer builds against the reworked base component and data models. The seat and panel info types now expose seat and mic state as functions rather than properties. The base component's context accessor and its disposable-tracking helper now have a different call shape. The image loader's nine-patch helper is named differently. The component should compile again and behave exactly as it does today. Its seat flows (up-seat, occupy, permission check, operation sheet, intend and end play) should also be reachable from tests in the same module.

Today this component reads state through property syntax. It uses `context`, `data.isSeatOccupied` and `myInfo?.isSeatEngaged`. It calls `ImageLoaderNew.displayPoint9Drawable2`. Every request is wrapped as `addToComposite(LiveApiNew...subscribeWith(...))` or, for kickMember and muteUser, `addToComposite(LiveApi...subscribeWith(...))`, so the base component can dispose it. The sibling components are moving the same way. The view component switches to `isSeatOccupied()`, `isMicIdle()` and `disposable.addToComposite()`. The gobang component switches to `getContext()` and the receiver-style `addToComposite()`. So the shared pieces have probably changed shape underneath all of them: accessors that Kotlin used to see as properties are now plain functions, and the composite helper is now called on the disposable itself. I want this file to follow the same convention so the module builds.

The mechanical edits are small but spread widely. Each `context` read becomes `getContext()`. That covers the seat-layout loop, the APNG resource load and every `LuxAlertDialog.Builder`, including the one inside the down-seat `?.let`. `isSeatOccupied` and `isSeatEngaged` get call parentheses. The nine-patch call becomes `displayPoint9Drawable` with the same arguments. Each request wrapper is rewritten as `(LiveApiNew ... .subscribeWith(...)).addToComposite()`, or `(LiveApi ... .subscribeWith(...)).addToComposite()` for kickMember and muteUser. This applies to upSeatFree, upSeatPay, upSeatPayCancel, occupySeat, switchMic, downSeat, kickMember, muteUser, embraceUpMic, intendPlay and accompanyEnd. I keep the parentheses around the whole chain so the receiver is unambiguously the disposable returned by `subscribeWith`, not some inner expression. I also keep the subscriber bodies and their `AppMethodBeat` markers untouched so tracing pairs still line up.

One alternative is to keep a local forwarding `addToComposite(disposable)` in this component. Another is to leave property syntax by adding Kotlin properties to the models. Both would hide the new convention and fork this component from its siblings. Matching the calling style the other components now use is cleaner. Any leftover property-style read would simply fail to compile, so I will not miss one silently.

For testability I am widening `upSeat`, `occupySeat`, `checkPermission`, `showOperationSheet`, `intendPlay` and `endPlay` from private to internal. That lets a same-module test drive them without reflection. It does not expose them outside the module. The smaller helpers (`downSeat`, `kickOut`, `muteUser`, `embraceDownMic`, the pay variants) stay private, because they are reached through those entry points.

Behaviour needs to stay the same in these edge cases. `getContext()` can still return null. The layout loop and the down-seat dialog keep their null guards. The dialogs that pass `getContext()` straight into the builder behave as they do now with `context`. The gameState branches are unchanged: 0 requests play, 2 ends it, 1 and anything else do nothing, and an admin gets the "end the game first" notice at state 2. `booleanOrFalse` still treats a null `isSeatEngaged()` as not engaged, so an unknown state still goes through `occupySeat` before the pay dialog. switchMic still sends `micState != 0`, and the toast wording follows that same flag.

Tests should pin these points. `checkPermission` on a paid seat with no engagement calls occupy and then shows the pay dialog. `intendPlay` and `endPlay` register their disposables, so tearing the component down disposes them. The apply button dispatches by gameState as described, with no action for state 1. `showOperationSheet` blocks an admin's down-seat at gameState 2. The cost text stays hidden except for an unseated user on a paid seat.